The freemium promotion banner still uses the old name of the project's configuration singleton, which the rest of the code now calls by its current name. The banner also calls its animation helpers, the RecyclerView, and the LinearLayoutManager through one-letter method and class names that say nothing about what they do. It should use the current configuration name and plainly named calls, so it builds alongside the other screens and can be read and maintained. Collapse, expand, scroll, price text and time-bar behaviour must stay exactly as they are now.

Right now the banner gets every user-facing string through AppConfig.getInstance().getContext().getResources(). That covers the default promotion text, the price label, the buy-button format with its PRICE and CURRENCY placeholders, the freemium available and time-extend texts, and the time-left prefix and suffix. The widget list screen already uses MelnevexConfig for the same singleton, while the shop detail dialog still imports AppConfig like the banner does. Each of these lookups needs to use the current name, and the resource ids and the string building should stay as they are.

The second problem is readability. The scroll hookup calls recyclerView.a(...) with an OnScrollListener and compares layoutManager.t() against 0 and 1. The delayed scroll-to-top is recyclerView.f(0). The collapse and expand animations are built from classes named c_2 and b_2, with calls such as f, g, a and b. Nobody can tell from reading this that the listener is added on scroll, that t() is the first visible item position, or that f(0) smoothly scrolls to the top. I want each call to say what it does: addOnScrollListener, findFirstVisibleItemPosition, and smoothScrollToPosition. The animation helpers should get descriptive names in the same way, along the lines the other screens will need to follow too.

I am keeping this a pure rename and not restructuring anything. One option would be to fetch the Resources once into a local or a helper, which would shorten the long chained lookups. That is a separate cleanup, though, and it would mix behaviour-neutral renaming with refactoring in a class full of posted Runnables. I'd rather keep every expression the same shape so the change is easy to check line for line.

The risky part is mapping the one-letter calls correctly, because one letter does not mean one thing. On the view animator, f takes an int in four places, meaning a target height (startHeight, collapsedHeight, 0, expandedHeight). It takes another animator in the promotion-text case, meaning "match that animator's height", so the two overloads need different names. The call g(0) or g(1) is alpha. In the time-bar code, a(200) sets a duration, and the following a(listener) starts the animation with an AnimatorListener. Yet in the shop detail dialog, a(int) on the same class moves the view's y position, probably through a different parameter type. I'll check signatures call by call rather than replacing letters blindly. On the set class, a(int, anim) adds an animator to the set. The starting call is b() here but a() in the dialog, so both must end up as start.

The behaviour to preserve is specific. The content collapses when not already collapsed, dy is at least 15, and the first visible position is above 0. It expands when collapsed, dy is at most -15, and the first visible position is below 1. The collapsed flag stops either action from repeating. The scroll to the top is posted with a 100 ms delay. The time bar animates over 200 ms, and the hidden flag makes repeated hide or show calls no-ops. Default text is only applied while defaultMode holds, and the default-mode setter acts only when the banner is expanded.

A test should drive the scroll listener with dy values of 14, 15, -14 and -15 at first-visible positions 0 and 1, and check collapsed and that the animations fire. It should check that the price button text fills in PRICE and CURRENCY through the same formatPrice. It should also check that calling hide or show twice runs only one animation. Beyond this file, the other screens using the config singleton and the animation helpers need the same renames, and I should look for any remaining references to the old names before building.